Persistent record-store helpers (reading and writing records, bytes and strings) currently live on RankEntry, a class about leaderboard entries. Callers such as RemoteConfig's cache save and load reach into it for unrelated persistence. Storage access should live in a dedicated home so each class has a clear responsibility.

Right now RemoteConfig.saveCache-style code serializes its entries through a DataOutputStream into a byte array and hands it to RankEntry.writeRecord. loadCache reads it back via RankEntry.readRecord and checks bais.available() before parsing. Many other classes lean on the same RankEntry helpers too: GameState, SpriteEffect, TextEditor, ListMenu, NumbersScreen and OptionsHandler. So the rank class has turned into a general persistence utility. I want these helpers moved into their own Storage class, with the same static signatures. Then every call site only changes the class it names, and the key strings and the byte payloads stay exactly as they are.

Rank-specific behaviour stays put. ListMenu, for example, still calls RankEntry.clearAll. I won't add wrappers or keep a delegating copy on RankEntry. Every caller moves now, including ones in files I haven't opened yet, so I need a project-wide search for leftover RankEntry.readRecord, writeRecord, readByte, writeByte and writeString. A test should check that a cache written through the new path reads back the same entries, and that an empty record still leaves loadCache with nothing to parse.